The method in CClockUpdate that applies a new face variant to the home-screen and lockscreen clock widgets is named as if it updated clock text, and so is its parameter. This misleads readers. The naming should say what the code actually does, with no change in behaviour.

When registry variable 112 or 113 changes, the handler reads a string and passes it to updateClockText with a keyguard flag. That method walks every widget of getWidgetClass(), skips the ones whose keyguard state does not match, calls clock.setFaceVariant with the string, and refreshes the view without animation. Nothing in it touches text, and its own doc comment already calls the argument "the new face variant". The name is a leftover that points readers the wrong way. I will rename the method to updateClockFace and the parameter to face, so the name matches setFaceVariant.

This is a pure rename. I need to update both call sites in the switch, the javadoc @param entry, the use inside the loop and the closing comment marker. The method is private, so there should be no callers outside this class, although a quick project search is still worth doing. Behaviour must stay the same. Existing tests, if there are any, should still show that a face change for 112 reaches only home widgets and a change for 113 reaches only keyguard widgets.